Several GUI classes have parameter names that don't match what is passed in, and this makes the code and its generated docs misleading. In GUIElement, the private constructor takes `addTooltip` but stores it in `addTooltips`. The `addStringTexts` method calls its argument `tooltips` and documents it that way, even though it holds text-box content. Parameter names and Javadoc should describe the values they receive. Behavior must not change.

Right now GUIElement's private all-fields constructor has a parameter named `addTooltip`, which it assigns to the field `addTooltips`. Every other flag in that constructor (`addImage`, `addDynamicImage`, `addButton`, `addTexts`) uses the same name as its field, so this one stands out and reads like a typo. `addStringTexts(List<String>)` is worse. It splits each string on newlines and wraps every line in a SerializableText for the text box, but the parameter is called `tooltips` and the Javadoc says "@param tooltips". That looks like it was copied from the tooltip variant, and a reader could easily think the method adds tooltips.

The fix is to rename: `addTooltip` becomes `addTooltips` so `this.addTooltips = addTooltips` matches the other assignments, and `tooltips` becomes `texts` in `addStringTexts`, in the signature, the loop and the @param tag. I considered keeping the old names and only improving the Javadoc, but then the mismatch stays wherever the code is read. Renaming touches nothing outside these methods and their Javadoc. Java callers pass arguments by position, so the public signature keeps the same types and order and no call sites need to change.

The same cleanup applies in related classes. ImageComponent's constructors use `imageComponent` for parameters that are really an Image or a DynamicImage. TextComponent names its TextBox parameter `tooltip`. Both get matching renames. No new test is needed, since logic is unchanged, but I want the existing tests for text splitting and tooltip flags to still pass.